A PC that was connected before the phone's server restarts should show up again in the client list once it logs back in. Today this case is not covered. The list should show exactly one current entry for that PC and no stale one.

The client list tests cover the case with no clients and the case of a PC that logs in. They do not cover what happens across a service restart. In that case, the first PcClient logs in and is never closed. Then `service.destroy()` runs and a new service starts through `PcProtocolTest.startService`. If the client registry lives outside the service instance, or a stale entry survives the restart, the list could show duplicates. A reconnecting PC might also fail to appear at all. I want a test that pins this down: after the restart, a fresh login as admin returns result 0, and `openClientList()` yields exactly one row, "127.0.0.1 - Admin".

I replace the field `service` with the restarted instance so the existing teardown stops the new one rather than a dead one. I close the second client at the end. I do not close the first client, so the test also checks that its abandoned connection does not leave an extra row. In ServerTest, the UPnP control point moves into setup and teardown so the port-change test can assert the added, removed, added sequence. That file needs the `java.util.List` import.